The JSON danmaku parser used by the live-class screens still calls the danmaku library through single-letter class, method and field names (`e`, `d`, `l`, `a_2`, `k`, `f`, `i`, `r`). This code and its callers need to use the library's named API: `BaseDanmakuParser`, `Danmakus`, `JSONSource`, `DanmakuContext.create()` and so on. The parser also has a bug. Each comment object produces one copy of the same comment for every key in the object, not one comment per array entry, and each item's index is a per-object counter rather than its position in the array. Each entry should become at most one comment, carrying its array position.

`JsonDanmakuParser` extends a base parser class whose name is unclear. It overrides a method `b()` that returns `parseDanmakus()`. That method checks whether field `a` holds an `a.a.a_2` instance, reads its array through `b()`, and otherwise returns an empty `e`. `parseArray` walks the array and hands each object to `parseItem`. The fields it touches (`h`, `h.t`, `e`, `b`, `k`, `f`, `i`, `r`) only make sense next to the comments. Those names have to map onto the library's `BaseDanmakuParser` members: `mDataSource`, `mContext`, `mContext.mDanmakuFactory`, `mDispDensity` and `mTimer`. On `BaseDanmaku` they map to `setTime`, `textSize`, `textColor`, `textShadowColor`, `index` and `setTimer`, and `DanmakuUtils.fillText` handles the text. The override becomes `parse()` returning `IDanmakus`, and `JSONSource.data()` supplies the array.

The bug is in `parseItem`. It loops `for (int i = 0; i < object.length(); i++)`, but every pass reads the same `object.getString("c")`. So an object with "c" and "m" yields two identical comments, and objects with more keys yield more. The loop variable is also what ends up in the item's index, so every comment gets an index between 0 and one less than its key count. Those indices say nothing about the comment's place in the array. Type 7 is skipped with `continue`, which just moves on to the next useless pass.

I considered keeping the loop and breaking after the first successful add. That would still leave the index meaningless. Dropping the loop is simpler. `parseItem` parses "c" once, returns early for type 7, and takes the array position from `parseArray` as a new parameter, which becomes `danmaku.index`. The `try` around the single parse keeps the current behaviour: a `JSONException` or `NumberFormatException` drops that one entry and parsing goes on with the next.

The conversions stay as they are. Seconds become milliseconds through a float multiply, so "12.5" gives 12500. The colour is OR'd with `0xff000000` to force full alpha. Size is scaled by `(mDispDensity - 0.6F)`. The shadow is white (-1) when the colour is opaque black and opaque black otherwise. Missing "m" still falls back to "....". A null or empty array, or a data source that is not a `JSONSource`, still returns an empty `Danmakus`, never null. The guard only checks `strings.length > 0` before reading indices 2 and 3. A "c" value with fewer than four fields would therefore throw an out-of-bounds exception that the catch does not cover. That still needs a look.

The callers have to move to the named API at the same time. `HongBaoPrepareFragment` and `WangXiaoActivity` need the following changes:
- use `DanmakuContext.create()` with the named builder setters;
- implement `BaseCacheStuffer.Proxy` with `releaseResource` and `prepareDrawing`;
- replace the callback with `DrawHandler.Callback` and start the view from `prepared()`;
- call `danmakuView.prepare(...)`.

Another screen's imports (DrawHandler, BaseDanmaku, DanmakuTimer, BaseCacheStuffer) also shift and probably need the same treatment in its body. The confetti library imports there change alongside.

A test should feed a `JSONSource` holding two objects, each with both "c" and "m" keys. It should check that exactly two items come back, with indices 0 and 1. A type-7 entry should be skipped without shifting the next entry's index. It should also pin down:
- time in milliseconds;
- alpha forced on the colour;
- the shadow choice for black versus other colours;
- the "...." fallback;
- a malformed number dropping only its own entry;
- an empty `Danmakus` for a null data source.